The setup screen for a play mode has little test coverage. The existing tests only check that the settings tab shows four rows and that Next starts play. Three user-facing rules are unchecked. In the lite build, tapping a locked level should open the full-version dialog and leave the level unselected. Pressing Next with no level selected should ask for one and not start play. In the lite build, the locked settings rows should open the full-version dialog while the other rows still work. Tests should pin these rules down so regressions show up.

Today the tests open the setup activity through `openSetup` with a mode and index. One test counts the children of the settings list. It finds that list with `findViewById(androidx.preference.R.id.recycler_view)` on the fragment's view, which depends on an internal id from the preference library. The fragment under `BaseCategoryActivity.TAG_FRAGMENT` is a `PreferenceFragmentCompat`, so I'll cast it and call `getListView()`. That is the supported way to reach the list, and the new test needs it too. `assertNotNull` is no longer used, so its import goes.

Several new tests need to ask which dialog just appeared. Dialog fragments are committed asynchronously, so I'll add a small `shown(FragmentManager)` helper. It idles the main looper and returns the last fragment in that manager, or null if there are none. Dialogs may be shown from a child fragment manager rather than the activity's, so the helper takes the manager as an argument.

First, level gating in practice mode. I switch to the categories tab, idle the looper and get the levels fragment. Then I perform an item click at position 0 on `R.id.listview` and expect a `FullVersionOnlyDialog` in the fragment's child manager. The test name says one level is free in lite, so I avoid that one. I also click position 5, then read `PrefUtil.getSelectedLevels` for `PRACTICE` and assert that entries 0 and 5 are both false. Checking stored selection, not just the dialog, catches a regression where the dialog shows but the level still toggles.

Second, Next with nothing selected. I store an all-false array of ten levels for `TEST` through `PrefUtil.setSelectedLevels` before opening the screen, so the screen starts empty. After clicking `nextBtn`, `getNextStartedActivity()` must be null. The top fragment of the activity's manager must be an `AlertDialogFragment` whose "message" argument equals `R.string.msg_select_levels`. I compare against the string resource so the test doesn't hard-code wording. The array length of ten is my assumption about the level count and still needs a look against what `PrefUtil` expects.

Third, the locked settings rows in test mode. The test name says trials and field size are locked, and I expect those at list positions 1 and 3. That ordering is worth confirming against the preference XML. For each of those rows I dispatch an ACTION_DOWN then an ACTION_UP to the row view. That drives whatever the row reacts to, whether a touch listener or a click, and is not tied to one mechanism. After each row I expect a `FullVersionOnlyDialog` in the settings fragment's child manager. Then I check that an unlocked row still works. I reuse the choose helper in `SettingsActivityTest` to pick option 1 for "NUMBER_OF_TARGETS_TEST". I assert that `getNumberOfTargets` becomes 2 and that `getNumberOfTrials` stays at 1. That helper must be public and static and accept a `PreferenceFragmentCompat`, which still needs checking. The expected values 2 and 1 depend on the option list and defaults, so I'll confirm them too.

Preferences persist across tests only if cleanup misses them. The existing `@After` method probably resets state, but I should verify it covers selected levels and the test-mode settings. Otherwise the empty-selection test could leak into others.